When the available width of the ellipsizing text box changes but its config stays the same, the line count and overflow decision stay stale. Rotation or a resize can then leave text wrongly truncated or wrongly shown in full. The measurement should follow the current width.

Right now EllipsizingTextContent takes maxWidth and converts it to whole pixels as widthPx. It then remembers the result of measuring the full text in the composer slot. The only key that triggers a new measurement is the Config object, through gapComposer.f(config). The measurement itself uses ConstraintsKt.b(0, widthPx, ...) as its constraints, so widthPx feeds into it. Because widthPx is not a key, a width change with an unchanged config hands back a TextLayoutResult measured for the old width. Everything that depends on the real line count is then wrong.

The fix is to make widthPx a second key. I combine gapComposer.d(widthPx) with the config check using a non-short-circuiting | so that both slot comparisons always run and the composer's slot bookkeeping stays consistent. Keying on the int pixel value, not the Dp, means a tiny width change that truncates to the same pixel does not remeasure. I also update the comment to say the text is measured per config and width. A test should hold the config fixed, change the box width, and check that the line count and ellipsis follow the new width.